The video fragment binding implements and builds its click listeners from a `callback.ClickListener` class, while the other binding classes are moving to the project's generated click-listener callback. This leaves the bindings on mismatched listener types. All five click targets on the video screen should go through the same callback type as the other bindings, with unchanged behaviour and ids.

FragmentVideoV2BindingImpl implements `ClickListener.Listener` and builds five listeners, mCallback1 to mCallback5, passing `this` and the ids 1 to 5. The class comment says the five targets are told apart by these ids. The other binding implementations are switching from `callback.ClickListener` to `com.dorvatia.zhineng.generated.callback.OnClickListener`. The member, mine and chat bindings also move their adapter and annotation imports to the androidx packages. If this class keeps the old type, it will not fit the setup the rest are converging on. I am changing the import, the implemented `Listener` interface and the five constructor calls. The ids stay the same, so the dispatch on source id keeps its meaning. I am also updating the class comment so it names the new type.

I am not touching the `bindingadapter.CommonBindingAdapters` import here. The other bindings keep their own `bindingadapter`/`binding` imports too. I still need to confirm that the new `OnClickListener.Listener` has the same callback method signature this class already overrides, and that the mCallback fields are declared with a type that accepts `OnClickListener`. Otherwise the field declarations need the same rename. A test or a simple build should pin down that the class compiles. It should also check that tapping each of the five views still reaches the view-model action mapped to ids 1 through 5.